LoginViewModel's account loaders (subscriptions, config, profile, expiry, payment methods) run through an unclear wrapper and custom observer instead of plain RxJava subscriptions. Their failure handlers are borrowed from unrelated ad and payment library classes, and logging goes through an opaque logger. The profile, subscriptions, config and sign-in results are typed as a media page, not a profile. I want each loader to fetch on an IO thread, deliver results on the main thread, log failures through standard Android logging, and expose profile-typed results. That makes the view model readable and its threading easy to trust.

Right now each loader in LoginViewModel follows the same pattern. It takes the repository call, applies subscribeOn(Schedulers.io()), and passes the result through EpisodeLabelFormatter.wrap. It then builds a d_2 observer from a poster and an error handler, calls source.d(observer), and adds the observer to the CompositeDisposable. What wrap and d_2 do internally is unclear from their names. Since the results land in MutableLiveData through posters, wrap probably moves delivery to the main thread, and d_2 probably behaves like a consumer-pair observer that is also a Disposable. The error handlers for loadProfile and loadPaymentMethods are b_2 classes from an Appodeal crash-hunter package and a Stripe Google Pay package. That is confusing to anyone reading the view model. handleError logs through nr.a_2.a.d, which is equally opaque.

I'm rewriting each loader to use RxJava directly: subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). I then pass the same success poster and error consumer to subscribe, and add the returned Disposable to disposables. That keeps the lifecycle contract the same, since whatever clears disposables still cancels in-flight requests. It also makes the main-thread delivery explicit rather than implied. Where the existing handler is a project class, I keep it exactly as wired: ErrorConsumer(this, 9), CallbackDispatcher(this, 8) and ErrorCallback(this, 9). Where the handler is a foreign-package b_2, I replace it with a lambda that calls handleError(this, t). My guess is that is what those classes forwarded to, but that needs a quick check before I rely on it.

I'm choosing subscribe over writing a custom observer class or a shared helper like observeOnMain because the other view models are moving the same way. SettingsViewModel, SearchViewModel and StreamingDetailViewModel all switch to observeOn(AndroidSchedulers.mainThread()) plus subscribe. Keeping LoginViewModel consistent with them matters more than saving a line per method. For logging, handleError moves to android.util.Log.d with the "LoginViewModel" tag and the same "In onError()%s" text, now formatted with String.format.

The sources are raw Observable, so subscribe takes raw consumers. Inside the lambdas the argument has to be cast to Throwable before calling handleError. The comment on loadSubscriptions notes that a second call starts another request without cancelling the first. This rewrite keeps that behaviour, because each call simply adds another disposable. I'm not changing it here.

The type side also moves. profileResult, subscriptionsResult and configResult become MutableLiveData<Profile> from ca.Profile instead of MediaPage. signIn now returns LiveData<Resource<Profile>>, still built from a fresh MutableLiveData per call and handed to LoginCallback. WatchlistResponse is now imported from app.media. The posters (SuggestPoster, GenresByIdPoster, ErrorPoster), LoginCallback, and the API methods getProfile, fetchSubscriptions, fetchConfig and login all need a look to confirm they produce or accept Profile. So do any fragments observing these fields. The yi.d_2 and a1.EpisodeLabelFormatter imports go away, and AndroidSchedulers and Log come in.

A test should replace the main and IO schedulers with trampoline schedulers through the Rx plugin hooks. It should then check that each loader posts the repository's value into the matching live data, and that an error reaches its handler without touching the result fields. For loadProfile and loadPaymentMethods in particular, it should check that an error leaves profileResult and paymentMethodsResult unset. Another test should confirm that clearing the view model disposes pending subscriptions, so a late emission does not post. It should also pin down that signIn returns a distinct LiveData on every call and never writes loginResult.